FormBinding, like the other generated-style view bindings, imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX artifact. It also never supplies getRoot(), which that interface requires. The class needs to build against the real AndroidX view binding library and hand callers its root ConstraintLayout.

FormBinding declares that it implements ViewBinding and stores a ConstraintLayout in rootView. The two interface imports point at a bare viewbinding package, though, and the class has no getRoot() method. Against androidx.viewbinding.ViewBinding, whose contract is getRoot(), the class would not compile. I'll switch both imports to androidx.viewbinding and add an overridden getRoot() that returns rootView. I'm typing the return as ConstraintLayout rather than View, which a covariant return allows, so callers get the concrete root without a cast. ButtonCardBinding keeps View because its rootView field is a View.

The bind logic only needs the import change, since ViewBindings.findChildViewById is the AndroidX helper it already calls by that class name. The sibling bindings get the same treatment. The ones that use res.LayoutIds also move to app.res.layout.LayoutIds. A test should pin down that getRoot() returns the same instance passed to bind, and that a missing child id still throws naming that id.